A drowned shrine camp can lose its hall chest. It should always have its loot chest with the camp_drowned loot table, in both the dry and the flooded variant. Without it the camp gives no reward, and nothing catches the regression.

In DrownedShrine, the dry branch places the chest at HALL - 2, and the wet branch places its waterlogged chest at x = 2, "beside the idol". Both use BACK - 1, the sea level and facing WEST. The wet position is a fixed offset that does not follow the hall width. It probably ends up inside a wall, or the coral and water decoration overwrites it, so the chest goes missing. I am putting both variants at HALL - 1. That is the cell just inside the hall edge, so the placement follows the hall rather than a hard-coded 2. The dry chest moves one cell too, so the two variants match. I still need to check that HALL - 1 at BACK - 1 stays clear of the idol and of anything else placed later.

The command test should place a DROWNED camp at 6600.5, 7200.5 and scan a box around it. The box covers y from -64 to -50, which is probably where the flooded hall sits. The test asserts that some ChestBlockEntity in the box has the chests/camp_drowned loot table. It checks the loot table path rather than an exact position, so small layout changes do not break it.